The WeChat QR screen, like several other fragments in the app, refers to layouts, view IDs and drawables by bare integer constants such as 2131492926 and 2131231145. Nobody can tell from the code which layout is inflated, which views the binding requires, or which images serve as the QR placeholder and error state. Any change to the resources silently breaks these numbers. The wanted outcome is code that names every resource it uses, so it can be read and maintained. Its behaviour must stay the same.

In createBinding, WechatQrFragment inflates a layout by raw integer. It then checks four children in order: a Button, a MaterialCardView, an ImageView and a MellaVoToolBar. A local missingId records the first one that is absent. Only the button and the image view go into WechatQrBinding. The card and toolbar are checked for presence only. Further down, the image request passes two more raw integers as placeholder and error drawables. These literals are tied to one particular build of the resource table. If resources are added or reordered, they quietly point at something else, and the error naming a missing view carries an opaque number.

I'll import the app's R class, com.mellavo.camerastudy.R, and swap each literal for its symbolic reference. That means R.layout.fragment_wechat_qr, R.id.btn_save_qr, R.id.card_qr, R.id.iv_wechat and R.id.mtb, plus R.drawable.qr_placeholder and R.drawable.qr_error. Each missingId assignment has to use the same constant as the lookup right after it, so the reported missing view stays correct. I won't hoist the IDs into local constants or a helper. Resource references are already the named form, and the same mechanical substitution is being applied to LanguageSettingsFragment, PaiInfoFragment, AgreementFragment and others. Keeping the pattern identical makes review easy. The ordering of checks, the null handling and what the binding holds all stay as they are.

I still need to confirm that each name resolves in R to the value it replaces, and that resources shared across screens, such as mtb, are the same entry. A test should inflate the fragment and assert the binding's button and image view are non-null. It should also load an image and confirm the placeholder and error drawables are the expected ones.